The item picker column reads its corner radius from the default app dimensions, not from the dimensions the surrounding theme provides. The picker's rounded background therefore ignores any dimension overrides. It should use the locally provided corner radius so it matches the rest of the UI.

Today the picker builds its background modifier from three parts: the base modifier v0.f_2.a_2.e, the surface colour of the consumed ColorTheme, and a shape built from cornerRadius. It gets that cornerRadius by consuming AppDimensLocal.defaultApp. That looks like a fixed default rather than the composition-local value, so a screen that supplies its own AppDimensions still gets the default radius here. The colour side already goes through composer.consume(ThemeStore.defaultTheme). Other files are moving their theme accessors to the current names, such as getBackground, getRipple and getTextSubtle, and this spot should follow that direction for dimensions.

The smallest fix is to consume AppDimensLocal.localDimens in its place. I leave the ColorTheme lookup, the checkNotNullParameter call and the column modifier chain alone. I should check that localDimens carries a sensible default when nothing provides it, so that pickers outside a provider still render rounded. A test should provide custom AppDimensions with a distinct cornerRadius and check that the picker's background shape uses it.